The ServiceCallBack handlers in CommunicationChannelActivity, and in the other screens that implement ServiceCallBack, use opaque parameter names: paramObject, paramInt and paramString. A reader has to trace each call to learn that one is the response body, one is the API id and one is an error message. Rename these parameters everywhere to describe what they carry, with no change in behaviour.

In CommunicationChannelActivity, onRequestComplete branches on paramInt against ServiceCallBack.API_COMM_CHANNEL and API_UPDATE_COMM_CHANNEL. Each branch parses paramObject.toString() into a JSONObject and reads the "data" object. onError and onRequestCancel are empty and take paramString and paramInt. The names say nothing about what the values are. I'll rename them to result, apiNumber and errorMessage, matching the other ServiceCallBack implementers I'm updating at the same time, so the whole codebase reads the same way. UpayTransferFragmentView also has an onAttach(paramContext), which becomes context. Comments that mention paramInt need the new name too.

This is purely cosmetic. The comparisons, the JSON keys and the try/catch logging stay the same, and the empty error handlers stay empty. Kotlin allows an override to rename parameters, but named-argument calls bind to the names of whichever declaration the call resolves to. The interface declaration itself probably needs the same renaming so the overrides don't trigger a mismatch warning. I still need to check that. A test should confirm that each API id still routes to the right branch and that the same JSON fields are read, so the behaviour stays the same after the renaming.